BreakUpdateTask no longer fits the APIs around it. Its callback still expects AllBreakUpdate items, while callers now deal in EmployeeBreak. It also reads the date-time format through an accessor that DateTimeUtils no longer offers in that form. The task should compile and report results in the type callers now use.

BreakUpdateTask is a Runnable. It is built with the employee, the ShiftsPresenter, a scheduleId and a ListCallback typed to AllBreakUpdate. In run() it looks up the current employee's timeZoneId and maps it through TimeZoneIds.ZONE_IDS to a TimeZone. It takes DateTimeUtils.DATE_TIME_FORMAT, sets its timeZone to that zone, and the comment says the format is reset to the device default before the request goes out. The surrounding presenter and manager APIs are being renamed and retyped, so this class has to follow. I change the callback's type parameter to EmployeeBreak and switch to DateTimeUtils.dateTimeFormat.

Anywhere the task delivers items to the callback, and every caller that builds the task, probably needs a look so the EmployeeBreak type lines up. The format is still a shared object that gets mutated. Whether dateTimeFormat returns the same instance or a fresh one decides whether the reset is still needed, so that is worth checking. A test should pin down that the callback gets EmployeeBreak items, and that the format's time zone matches the device default once the request has been sent.